The lambda classes in the message database code refer to library types through short, unclear names such as r5.l_2, K0.g_2, s5.s_2, c5.z_2 and androidx.lifecycle.F_2. Reading them requires guessing what each one is: a function interface, a SQLite statement, a boolean holder, the Unit value, or a LiveData observer. These references should use the real, fully qualified library names across this class and its sibling callbacks. Behaviour must not change. The goal is code a maintainer can read and navigate directly.

The class takes a type switch. In case 0 it casts its argument to a SQLite statement and binds the UpdateContentId fields. It writes whether executeUpdateDelete changed at least one row into a shared boolean holder, then returns the Unit singleton. In the default case it delivers a value through PendingLiveData. When compareAndSet on pending succeeds, it hands the value to an observer and polls the next queued value. Every one of these library types appears under an unclear short name. The sibling callbacks have the same names for the same roles: MultiActionFunction, ActionCallback, MessageDetailsCallback and MessageMappingAction.

I will replace each reference with the qualified library name it corresponds to: kotlin.jvm.functions.Function1, androidx.sqlite.db.SupportSQLiteStatement, kotlin.jvm.internal.Ref.BooleanRef, kotlin.Unit and androidx.lifecycle.Observer. I use qualified names in place, without adding imports. That keeps the rename local and avoids clashes with the existing app.sql imports. The member names g, b, s and a stay the same. Renaming those would break callers I have not checked, so this pass is types only.

The same mapping has to apply consistently everywhere. In MessageDetailsCallback the query builder constructor becomes SupportSQLiteQueryBuilder.builder(...), and the empty list becomes kotlin.collections.EmptyList. Other files using these names probably need the same sweep, and I still need to check them. A test should pin two things down. For case 0, the holder is true exactly when executeUpdateDelete returns more than 0. For the default case, only one delivery happens per pending value, and a value that arrives while nothing is pending never reaches the observer.